Several callback overrides in AbstractAVContext, the class that handles AVRoomMulti events, take parameters named arg1, arg2, arg3, arg4, strings and s. The log lines built from them print bare values, so anyone reading onHwStateChangeNotify, onCameraSettingNotify, onRoomEvent or onRecvCustomData has to guess what each value means. The parameters should carry names that say what they hold: encoder or decoder, main video, switch to software, identifier, width, height, fps, type, subType, data, identifiers. Behaviour and log output must stay exactly as they are. The player's error listener has the same problem and needs the same cleanup.

AbstractAVContext implements AVRoomMulti.EventListener and logs most of these events through EduLog. The handlers work correctly, but the parameter names carry no meaning. onHwStateChangeNotify takes three booleans and a String called arg1 to arg4. onCameraSettingNotify and onRoomEvent take ints and an Object with the same kind of names. onSemiAutoRecvCameraVideo, onSemiAutoRecvScreenVideo and onSemiAutoRecvMediaFileVideo take a String[] named strings or arg1. onRecvCustomData takes a String named s. The log messages join these values with spaces, so a line like "onCameraSettingNotify: 1280 720 15" means nothing unless you go and look up the SDK signature.

I'll rename each parameter to what it most probably holds. For the hardware state callback that is isEncoder, isMainVideo, switchToSoft and identifier. The camera settings become width, height and fps, and the room event becomes type, subType and data. The semi-auto receive arrays become identifiers, and the custom-data sender becomes identifier. These names come from my reading of the callback semantics, so I should check them against the AVRoomMulti.EventListener documentation before I trust them. Java overrides only need matching types, so renaming parameters changes neither the interface contract nor any caller. I'm deliberately leaving the log format strings alone and only swapping the variable references. Adding labels to the messages is tempting, but it would change output that someone may be grepping.

The companion listener ArmErrorListener gets the same treatment. Its onError parameters become what and extra, following IMediaPlayer convention, and its comment is updated so it no longer names arg1 and arg2. It keeps passing what as the code and String.valueOf(extra) as the message to onPlayError. This is a pure rename, so there is nothing new for a test to cover. A compile check, plus confirming that the log strings are unchanged character for character, is enough.